When registering the Firebase Cloud Messaging push token, a 400, 401 or 500 response with no body, an empty body, or a body that is not valid JSON makes the service throw an exception. It should return a result instead. Callers expect a RegisterFirebaseCloudMessagingPushTokenResult for every server response, and a thrown exception skips their normal error handling and can crash the registration flow. Any of these error statuses whose body cannot be read as the expected error response should come back as OtherError, the same result given for unrecognised status codes. Well-formed error bodies should keep mapping to their specific error results.

Today handleRequestResult maps a NetworkResult.Success by status code. 201 becomes Success. 400, 401 and 500 become RequestMalFormedError, UnauthorizedAccessError and InternalServerError, each built from getErrorResponseFromJsonString. Every other code becomes OtherError("Some unknown issue happens."). getErrorResponseFromJsonString wraps a Gson parse in requireNotNull. Its doc comment says Gson returns null for a null or empty body, so requireNotNull throws IllegalArgumentException there. A body that is present but not JSON probably makes Gson throw its own JsonParseException subtype, such as JsonSyntaxException. Neither exception is caught, so both leave handleRequestResult and reach the caller as a crash or an unhandled failure.

One option is to catch inside getErrorResponseFromJsonString. That doesn't work well, because the function has to return an error-response object and has no way to signal "unparseable" without a nullable return or a sentinel value. Each of the three branches would then need its own fallback. A cleaner approach is to wrap the whole status-code `when` in a try and convert failures to OtherError in one place, which matches how unknown codes are already handled. I'll catch only JsonParseException and IllegalArgumentException, not Exception in general, so unrelated bugs still show up. The 201 and else branches never parse, so wrapping them costs nothing. The doc comment on getErrorResponseFromJsonString also needs updating: it should say the exception is now turned into OtherError rather than surfacing to the caller.

Edge cases. A body that is valid JSON but has the wrong shape, such as an array, probably throws a JsonParseException subtype too, so it should land in OtherError as well. A JSON literal null makes Gson return null, which hits requireNotNull, and that is covered by the IllegalArgumentException catch. An object that parses but is missing fields will still map to the specific error type with null or default fields, so this change leaves that case as it is. I need to add the JsonParseException import. Keeping the message identical to the else branch means callers can't distinguish the two cases, which is acceptable here.

Tests should check each of 400, 401 and 500 with a null body, an empty body, and a non-JSON body, and expect OtherError with the existing message. They should also confirm that valid error bodies still produce RequestMalFormedError, UnauthorizedAccessError and InternalServerError with the parsed contents, and that 201 still yields Success regardless of the body.